The detail screen's click listener still calls the old in-house null-check helper and an `openTab` entry point, while the rest of the reader code now uses the standard Kotlin runtime and the new chapter naming. It should match them and keep its behaviour: id 0 opens chapter 1 at once, id 1 and every other id go through an ad.

Each branch of `DetailClickListener.onClick` reads `DetailActivity.$stable`, null-checks the activity with `Checks.checkNotNullParameter(activity, "this$0")`, then acts. Case 0 calls `activity.openTab(1, true)`. Case 1 wraps `DetailCallback(activity, 2)` in `runWithAd`, and the default wraps `DetailCallback(activity, 0)`. The sibling listeners and callbacks are moving off `app.runtime.Checks`, `app.core.Unit` and `app.runtime.Lambda` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. They are also renaming `Character` and `Chapter` to `Comic` and `ComicChapter`. This file has to follow, or it is the odd one out. I could keep a thin `Checks` that delegates to `Intrinsics`, but the siblings call `Intrinsics` directly, so I'll do the same here.

Case 0 becomes `openChapter(1, true)`. I still need to check that `DetailActivity` has a method with that name, that the `true` argument means the same as before, and whether other callers of `openTab` remain. The check messages and the `$stable` reads stay the same, and the class comment changes to say chapter instead of tab.

A test should pin down three things. Id 0 calls `openChapter(1, true)` with no ad. Id 1 runs `DetailCallback` 2 through `runWithAd`, and any other id runs `DetailCallback` 0.